When an alarm starts a station and playback fails at once, for example because audio focus is refused or the stream type is one the player rejects, the alarm stays silent. It should fall back to the system alarm tone as it does for later failures. Separately, stations of stream type 5 (HLS) are refused outright with an error. They should play like other streams, both from the user and from alarms.

In the alarm path, alarmTriggered is set only after playStation() returns, because playStation() begins with stopPlayback(), which clears the flag. If onError() runs inside playStation(), the flag is still false and no tone plays. Types 3, 4 and 5 hit onError() directly in the switch. A refused focus request probably reaches onError() during that call too. I set the flag before calling playStation(). Inside playStation() I save the flag before stopPlayback() and restore it afterwards. I considered keeping stopPlayback() from clearing it, but stopPlayback() is the general stop path and clearing there is right for everything else. Saving and restoring keeps that and limits the exception to a start that an alarm makes. A user-started station enters playStation() with the flag false, so it stays false. onPlaying(), media buttons and user commands still clear it as before.

For HLS I move case "5" out of the error group into the branch that builds a player. The player implementation needs a matching media source for StreamType.HLS, which I am adding to ExoPlayerImpl. Tests should pin down two things. First, an alarm whose focus request fails shows an error state for the station and then plays the alarm tone. Second, a type 5 playlist reports its duration, and a live one keeps fetching segments and reaches the playing state.